OtherRecommendAdapter, the "为你推荐" section on a user's profile page, takes its activity parameter as the unclear type j.c_2. Other adapters, dialogs and activities across the app reference the same type. It should be declared as the standard AppCompatActivity so that the signature says what callers actually pass and stays consistent with the rest of the codebase.

Right now OtherRecommendAdapter imports c_2 from package j and types its activity constructor property with it. BaseActivity is declared as a subclass of j.c_2 too, as are WebViewKfActivity and many adapters' activity fields. So the name is spread across the project, and nobody reading this adapter can tell what it expects. Since BaseActivity is being moved onto AppCompatActivity in the same sweep, the clean fix here is to import androidx.appcompat.app.AppCompatActivity and type activity with it. Keeping a typealias for c_2 would leave the unclear name in place.

For this file the change is only the import and the constructor type. The list and originDynamic parameters and the adapter body stay as they are. I still need to check that every call site passes an activity that is assignable to AppCompatActivity once BaseActivity derives from it. I also need to check that no j.c_2-specific member is used in the body. A compile of all the touched files is the real test.